On the payment records screen, each tab's list is torn down as soon as the fragment is paused. After the app goes to the background and comes back, the list may no longer refresh or load properly even though it is still on screen. The list should stay usable for as long as its view exists and be released only when that view goes away. The calls into the list should also be readable.

Right now PaymentFragment drives AppRecyclerView through one-letter calls: C() and A() in stopRefreshing, B() at the end of setup, and z() in onPause. From the sibling screens I read these as refreshComplete, loadMoreComplete, refresh and destroy, and I'll use those names here too. The real problem is that destroy runs in onPause. Pausing doesn't remove the view, so a resumed fragment is left showing a list that has already been destroyed. There is also an empty onDestroyView override that does nothing except call super. The teardown belongs there, tied to the view's lifetime. CardsActivity and ConferencesActivity already destroy their lists in onDestroy, so this follows the same pattern. I'll drop the empty override and move the destroy call into a single onDestroyView. I'll keep the null check on view before requireView, since the view may already be gone at that point, and reword its comment so it no longer mentions onPause.

Other screens such as RetryClickListener, MessageFragment, CardsActivity and ConferencesActivity switch to the readable names at the same time. Their surrounding code still needs a look for anything else that depends on the old names. A Robolectric test on PaymentRecordActivity should open each tab type and check the first row's text after the main looper idles. Ideally it also checks that a pause and resume leaves the list able to refresh again.